The card sprite builder for a card group still depends on unclear, cryptically named wrapper types for its atlases and shader, and on a helper base class that the rest of the card and tile sprite code is moving away from. Its code paths are hard to read, and they cannot sit alongside the sibling sprite builders once those are expressed in terms of the standard libGDX atlas, region and shader types. I want this class brought in line with those siblings: same behaviour, same cache keys and parts, but readable, standard types and lookups.

Right now CardSprite holds its animal atlas as a j0_2 and takes a p_2 shader in its constructor. It looks up regions through two unclear one-letter methods: f(index, name) for indexed frames and g(name) for plain names. For the selection mask it calls Helpers.addQuadPart. Its base class, AbstractCardGroup, is being switched to TextureAtlas and ShaderProgram and to extending SpriteFactory rather than Helpers. So this subclass stops compiling unless its constructor and field types follow. The cause is plain type drift, not a behaviour bug.

The direct route is to retype animalAtlas and the atlas and shader parameters to TextureAtlas and ShaderProgram, then map each accessor onto its libGDX equivalent. The thing to watch is argument order. The old f took the index first and the name second. findRegion(name, index) takes them the other way round. So the animal lookup becomes findRegion("animals", cardId + 1), keeping the +1 offset exactly. g("card-front") becomes findRegion("card-front"). I could keep a thin adapter that exposes f and g over TextureAtlas. But TileSpriteFactory and TarotCardSprites are being moved to the real API directly, and an adapter would just keep the unreadable names alive.

Other members come from the new base or the widget and need matching renames. The widget's card field is now card rather than cell, so the empty check reads w.card == null ? 4194304 : w.card.slot. The named-part helper inherited from the base is called addPart under SpriteFactory instead of addNamedPart. The quad helper is the static SpriteFactory.addQuadPart. I keep the arguments unchanged: the "Root" parent, the scale and flag values, the 0.85f and 0.9f quad factors, and the 16f on the animal part. That way the generated SpriteDefs stay identical.

I also need to preserve the edge cases. A null card still maps to the 4194304 empty marker and produces the cached "card.front.<state>.empty" key. Non-empty ids are still masked with 0x7f before the "card.<state>.<id>" key is built. Only state 0 adds the animal part. findRegion returns null for a missing region, as the old lookups presumably did, and that needs a check against what createPart does with a null region. The card field rename and the addPart name still need a look across the widget classes and the factory base so every caller agrees.

A test should build a CardSprite over a small TextureAtlas holding indexed "animals" regions and a "card-front" region. It should then check three things: a null card yields the empty key, state 0 picks animals frame cardId + 1 rather than cardId, and other states carry only the front part. Another check should confirm that repeated calls hit the spritePack cache under the same keys as before.